The Nearby screen only works when the device already has a last known location and the app has already been granted fine location permission. On a fresh install, or on a device with no cached fix, opening Nearby shows the "no location" toast and an empty list. The app never asks for the permission and never tries to get a position. Nearby should ask for location permission when it is missing. When there is no cached position, it should get a current one and then list nearby users. It should show the no-location message only when neither is possible.

Right now `NearbyViewModel.refresh()` calls `lastLocation()`. That returns null when ACCESS_FINE_LOCATION isn't granted, and it probably also returns null when no provider has a cached fix. On null, `refresh()` toasts `nearby_no_location`, calls `loaded()` and stops. The fragment calls `autoRefresh()` straight away and never requests the permission. So on a clean device the feature can't do anything: nothing asks for permission, and nothing produces a location.

I'll split the work. The fragment owns the permission prompt. If it's already granted, `autoRefresh()` runs as before. Otherwise it calls `requestPermissions` with request code 1. In `onRequestPermissionsResult` for that code, it refreshes either way: if granted, the view model finds a location; if refused, the same no-location path reports it. The view model then only deals with location. I'll move the request and callback handling out of `refresh()` into a `load(Location)` method. When there's no cached fix, `refresh()` asks an enabled provider for a single update, and `load` runs as the listener on the main looper. I'll skip the passive provider, because it never produces a fix of its own. If there's no permission or no usable provider, the toast and `loaded()` still run. I'll pull the permission check into a shared `permitted()` helper so both paths use it. I won't use continuous updates; one fix is all a refresh needs.

Edge cases. If a fix never arrives, the refresh spinner stays up, because `loaded()` is only reached through `load`'s result or the failure branch. I'm accepting that for now. Calling `requestSingleUpdate` needs the permission check first, which `permitted()` provides. The class comment should say that it may now ask for one fix.

The test should pin down the new flow. Binding the fragment without permission must request exactly ACCESS_FINE_LOCATION. After granting it and delivering the result, the refresh should run. A location delivered through `simulateLocation` rather than a preset last known location should then fill the list, nearest user first.